The JSON message handling in JsInterface iterates parameter keys through a wildcard iterator and calls toString() on values that are already Strings. This causes unchecked or redundant-call warnings and obscures the real types. Tidy it so the types are explicit and behaviour is unchanged.

When a message arrives, JsInterface parses it into a JSONObject, reads funName, and copies every entry of the params object into a Map<String, String>. The key iterator is declared as Iterator<?>, so each key needs keys.next().toString() before use. Later, the openUrl branch calls proto.params.get("url").toString(), even though the map's values are already Strings. Neither call does anything useful. They only hide the types and set off static-analysis warnings.

My plan is to declare the iterator as Iterator<String> and drop both toString() calls. JSONObject keys are strings, so I don't expect a cast problem, but the generic signature of keys() on the org.json version in use still needs a check. One small difference is that when "url" is missing, the old code throws a NullPointerException right away, while the new code passes null into Util.openUrl. How openUrl handles null still needs a look. A test should feed in a params object with several keys and confirm the map holds identical entries, and it should confirm that openUrl receives the exact url string.